The ODF info screen still calls the old helper names, TextBinder.createDialogBuilder() and printer.print(...). These APIs have been renamed across the project, so this file no longer lines up with them. It should use the current names and keep working as before: tapping a row still opens the name or asset-code dialog, and label printing still sends the same fields.

Right now the item-click handler builds its dialogs with TextBinder.createDialogBuilder(). It does this once for the ODF name row, which prints the label, and once for the asset code row. That second dialog appears only when the code is non-null and not empty. Label printing goes through printer.print(activity, id, productCode, labelCode, cabinet, row, col). The rename to TextBinder.createBuilder() is being applied across the project: other screens such as NumberDetailsActivity and ProjectWorkOrderDetailLayout switch over as well. The printer call is meant to become printOdfLabel. Left alone, this file probably won't compile against the renamed APIs.

I keep the change to call-site renames. The builder setup stays as it is, with the same context, message text and actions. The argument list for the print call stays in the same order, the null-to-empty defaulting for col stays, and the try/catch that only logs printer errors stays. I still need to check that printOdfLabel takes the same seven parameters in that order, and that no other file still uses the old names. A build plus a quick manual check should cover it: tapping the name row shows the dialog, the asset code dialog shows for a non-empty code, and printing still reaches the printer.